When a signed-in user taps "add to route" in the map gallery and has no route yet, the app creates a "Day 1" route that the Day routes screen never lists, so points added from the gallery seem to disappear. Days created from the gallery should appear in Day routes, with their points, just like days created there.

The days loop in this helper creates each missing day inline. It builds a Route named "Day n" of type "user", inserts a RouteTable row with name, type and app_id, and writes the route to the realtime `routes` reference under the row's id. MapGalleryActivity, when a signed-in user has no route for the app, inserts only a local "Day 1" row with no realtime twin. The Day routes list is probably driven by the realtime data for signed-in users, so that day never shows there.

I'll pull the body of the loop into a public `addDay(routeTable, number)` that returns the RouteItem, and have the gallery call it for a signed-in user. The anonymous path keeps its local-only insert. Rather than depend on the `routes` field being set up, I'll build the path in the method as routes/userId/appId/key. That way any caller that constructs the helper with appId and userId gets the same layout. It is probably the layout the field points to, but that needs a check. The gallery still creates a day only when `userData` is empty, so a second tap adds to the existing day instead of making another.

A test should sign in, add two points from the gallery, and open Day routes. It should then find exactly one day, and opening it should list both points, with the second one named "Charles Bridge".